Several Robolectric tests that drive the app against the local backend each carry their own copy of the same setup and teardown. Each one starts the backend, binds the request service, signs in as the demo user, polls the main looper until a result arrives, and afterwards stops Koin and resets the init guard. The copies have already drifted: some stop the spice manager and some do not, and sign-in errors are handled in different ways. The VOD player test should use one shared, consistent way to bring the app up and tear it down, and it should keep testing what it tests now.

The VOD player test starts the backend today in a `@BeforeClass` that writes `BackendServer.start()` into the `ci.backend` system property. An `@After` calls `stopKoin()` and clears `app.aura.profile.InitGuard.initialized`. In the test body it builds a `PayTVSpiceService`, registers its binder with the shadow application so `bindService` resolves, calls `GvpSessionManager.startSpiceService`, and touches `AppSettings.session` so the configuration reaches the session manager. It then signs in with "demo"/"demo1234" and spins a private `waitFor` until the session arrives. That helper idles the main looper and sleeps 50 ms per round, and gives up after 20000 ms.

The Amazon delegate, panic mode and Aura tests repeat nearly the same code, each in its own form. Those three also call `stopSpiceManager()` in teardown, and this test does not. So a spice manager started here probably outlives the test. It is exactly the kind of gap that copied setup code produces. I want one place that owns the app's lifecycle in tests.

I'll move to JUnit rules. A `@ClassRule` built by `AppRule.backend()` starts the server for the class, in place of the `@BeforeClass`. A per-test `@get:Rule` `AppRule()` handles the teardown that the `@After` did. The binding and sign-in become `bindSpice()` and `signIn()`, and polling uses the shared `waitFor`. All of these come from `app.testing`, and the other tests use a `settle` helper from the same package. I choose rules over a shared base class because Kotlin test classes with companion-object rules compose more easily than inheritance. The other tests also keep their own `@After` for EventBus and `setSession(null)`, which rules allow alongside them. The rule's teardown needs to cover what the others dropped: stopping the spice manager, stopping Koin and resetting `InitGuard`. I still need to check that it does. JUnit runs `@After` inside the rule, so those per-test cleanups still run before the rule tears the app down.

There is one behaviour I must not lose. In this test, a sign-in error throws an `AssertionError` with the error message. The other tests only stored the error in `result`, so a failed sign-in showed up later as a confusing assertion. The shared `signIn()` should fail loudly in the same way, and I need to confirm it does. The shared `waitFor` must also keep the nullable-returning signature, because the rest of this test probably still uses it to wait for values. Its timeout and looper idling should match the old private copy. The `BackendServer` import stays here, and I should check it is still used in the body. Otherwise it becomes an unused import.

The Wi-Fi capability setup after sign-in is specific to this test and stays as it is. So do the `views` tree walk and the rest of the body. With the private helper gone, the `Intent`, `Looper`, `GvpSession`, `GvpSessionManager`, `SessionListener`, `PayTVSpiceService`, `After` and `BeforeClass` imports go too.

The existing test is the check: the movie should still play as far as the licence step and keep its resume point. I should run it alongside the other converted tests, in one JVM and in varying order. That shows the rule's teardown really isolates them, with no leftover Koin context, spice manager or session leaking from one test into the next.